In the surprised-coupon list, recycled rows show stale or wrong state. After a user taps "提醒我" and the row scrolls away and is reused, the later subscribe toggle can redraw a different coupon with the tapped coupon's data. Rows can also keep a hidden share area or a disabled reminder button left over from the item they showed before. The carousel row keeps its first item's setup even after a new item is bound to it. Each row should always reflect only the coupon or item it currently displays.

The adapter remembers two things at a subscribe click: `currentData`, the coupon, and `couponHolder`, the holder that was showing it. `toggleSubscribe` flips `subscribe` between 0 and 1, moves `subscribeNum` by one, and then always calls `bindCoupon(couponHolder, currentData)`. The toggle probably runs after a network reply. By then RecyclerView may have recycled that holder for another position. In that case the redraw paints the old coupon onto a row that now belongs to a different coupon. A null `couponHolder` would also crash here, because there is no guard for it.

I want the data update to happen every time, since the model is the source of truth. The redraw should happen only if the holder still shows that coupon. The cheapest test of that is identity: compare `couponHolder.cardView.getTag()` with `currentData` using `==`. This relies on `bindCoupon` tagging `cardView` with the coupon model. I still need to check that the tag is actually set there. If it is not, the guard never passes and the row never refreshes, so the tag assignment has to exist. I considered using the holder's adapter position and looking it up again. That is more work, and it fails if the list data has changed in the meantime. If the holder moved on, the row picks up the new subscribe state the next time it binds, because the model itself is already updated.

The other two symptoms have the same root cause: `bindCoupon` sets some view state only on some branches. `shareContainer` is probably hidden by one branch and never made visible again. `actionButton` is probably disabled in a non-subscribe state and left disabled when the same view later shows a subscribable coupon. Resetting `shareContainer` to VISIBLE near the top of `bindCoupon` gives every bind a known starting point, and any branch that hides it still wins. In the subscribe branch, I set `actionButton` enabled before the selected state and the text. I should also check the other button branches for state they change but never restore, such as text colour or background, although those appear to be set on each path.

The nested carousel holder has a `bound` flag, and its setup only runs when `bound` is false. That covers the fling limit, the snap helper, `adCode` and the click handler. As a result, a recycled carousel holder bound to a different item keeps the first item's `adCode` and click target. I will store the bound item in a `boundData` field and rerun the setup when `itemData.data` is a different object. Rebinding the same object still skips the setup, so a plain refresh does not reset the carousel's scroll. One thing to check is whether repeating the setup piles up listeners or re-attaches the `SnapHelper`. Attaching a snap helper twice to the same RecyclerView may throw, so the setup code needs a look before I rely on it running more than once.

There are edge cases to handle. The identity comparison means that if the list is refreshed with new model instances, a pending toggle no longer redraws anything, which is acceptable. A toggle with no prior click still does nothing, because `currentData` is null.

Tests should check several things. First, toggling after the holder has been rebound to another coupon updates the model but leaves the new row's views alone. Second, toggling while the holder still shows the coupon updates the button text and the subscriber count. Third, binding a subscribable coupon into a holder that was previously disabled or had its share area hidden gives an enabled button and a visible share area. Fourth, binding a different item into the carousel holder updates `adCode`.